In the Photos tab, opening an album through the second click path (the one that first takes the album list from the callback) shows the wrong album's images. InnerImageSelectttttt never sees the bucket and folder picked there. Separately, after images are moved out of a folder, the emptied folder is left behind. Albums should open correctly from either path, and emptied folders should disappear.

The first click callback sets AdCodeKeyLockerrrrrrrrrr.bucket_id and foldername before starting InnerImageSelectttttt. The second path, after assigning albums to callBackAlbums, puts "bucketid" and "album" into intent extras instead. InnerImageSelectttttt probably reads only the static fields, so those extras are ignored. The screen then shows whatever album was opened earlier, or nothing if the fields are still null. I could change InnerImageSelectttttt to read the extras, but that would split one contract into two. I'll have this path set the same static fields from callBackAlbums.get(position), the way the first callback does. The ad counter and connectivity logic after it stay the same.

The folder cleanup deletes oldFileName only when list() returns null. That happens for a missing or unreadable directory, never for an existing empty one, so emptied folders stay. The condition should be: list() is non-null and its length is 0. A folder that still has files is kept. The test should open an album from both paths and check the static fields, and check that an emptied source folder no longer exists after a move.